The static helpers on MediaSessionCompat have names like X0, s2, h2 and w1, which say nothing about what they do. PermissionActivity and many other callers read as riddles, for example when checking whether the activity is still usable or whether storage permissions are granted. I want these helpers to have names that describe their behaviour, with every caller updated, so the permission flow and lifecycle guards can be read and reviewed. Behaviour must not change.

PermissionActivity depends on four MediaSessionCompat helpers. X0 guards onRequestPermissionsResult and onActivityResult and returns true only when the activity is non-null, not finishing and not destroyed. s2 checks whether every storage permission is granted. h2 decides whether the system prompt can still appear: it returns true if any permission needs a rationale, or if no "denied once" flag is stored. w1 builds that flag's preference key, "permission_denied:" joined with the permission names. The logic is fine. The trouble is that the call sites give no hint of it, and h2 and w1 are tied together only through a bare call to "w1" in h2's body and a doc comment that mentions "w1".

I'm renaming them isAlive, hasPermissions, canRequestPermissions and permissionDeniedKey. I'm not adding wrapper methods or a separate utility class. Renaming in place keeps one definition per helper, and the bodies stay exactly as they are apart from h2's call to w1. The key string is not touched, so flags that are already saved keep matching. In the same pass I'll give the other helpers real names: i1 becomes isNotEmpty, S0 becomes isEmpty, O becomes databaseBuilder, u1 becomes parseInt, and i2 becomes showToast. I'll also update the h2 comment so it refers to permissionDeniedKey.

Other files call these methods too: PermissionUtils, ImageLoadListener, BitmapDecodeTask, ExitAdActivity, SaveCompletionRunnable, InAppBillingActivity, ConvertOkClick, and probably more. A full build is the check that nothing still refers to an old name. No tests are needed beyond the existing ones. If any exist, they should show that canRequestPermissions still returns true when no flag is stored and false once the flag is 1 and no rationale applies.